The profile test covers picking a Hijri date of birth, but only for an ordinary day. Nothing checks a Hijri day that no Gregorian February has, such as 30 Safar 1413, which should be saved as 29/08/1992. That is exactly where a picker that borrows Gregorian month lengths could clamp or shift the day. Also, the test helper that turns a picker wheel only copes with wheels that show text labels, so it cannot drive plain number wheels.

Today the wheel helper `turn` finds its target with `picker.displayedValues.indexOf(label)` and requires a non-negative index. That has two limits. A NumberPicker that shows plain numbers has no displayed values, so the helper probably fails before it turns anything. And a NumberPicker's value is `minValue` plus the label's index, so for a wheel that starts at 1, which day and month wheels probably do, the raw index points one row short. I will make the target the label's index plus `minValue` when there are displayed values, and `label.toInt()` when there are none. The check will then accept any target in `minValue..maxValue` on a shown wheel. I still need to confirm that the rest of `turn` compares this target with `picker.value`, so that the offset is correct.

In the profile test I reopen the date-of-birth field and choose the Hijri type, the second row of the date-types list, then confirm. I take the dialog's three NumberPickers from its decor view. I assume they come in day, month, year order, and that layout order still needs a check. I turn the year first, then the month, then the day, so that 30 exists when the day is set. Confirming must store "29/08/1992". That pins down that day 30 of a 30-day Hijri month is neither clamped nor shifted during conversion.